Several classes that are central to this codebase carry placeholder names like GameScreen6, GameScreen5, MenuScreen2, BaseScene2 and BattleScreen2. These names say nothing about what the classes do, so code that uses them is hard to follow. Readers want names that reflect each class's actual role.

In CarouselScreen the overlay field `frame` is typed as MenuScreen2, and it is created in the setup method next to previewPanel. The code that checks the `pending` flag of the selected item casts `clue.appState.resources` to GameScreen6 and then reaches into `state.boardState.level`. That cast shows GameScreen6 is really the game session that holds the board state, and MenuScreen2 is an overlay that `frame` and BoardBase's `notePad` both use. I am renaming GameScreen6 to ClueSession and MenuScreen2 to CursorOverlay, and I am doing it across the whole project rather than adding aliases or wrappers. Aliases would leave two names for one thing.

Behaviour must not change. The cast target, the field chain and the `prepare()` calls stay the same, and only the type names differ. Other files need the same edits: BoardBase, ValueApplier, SetupScreen and NavigatorScreen, where GameScreen5 becomes CaseScreen, BaseScene2 becomes CaseMode and BattleScreen2 becomes ChoicePanel. Static calls to `instance()` are renamed too. Checking that the build compiles and that no old name is still referenced is the main check.